Several local names in the image code say something other than what they hold. The sample-size calculation stores full height and width ratios in variables called "half" values. The map marker bitmap is called a ship even though it is drawn from the pin drawable. This misleads anyone reading or debugging the scaling and drawing. Rename these locals to match their meaning, with no change in behaviour.

In the sample-size method, halfHeight and halfWidth each hold Math.round of the dimension divided by the requested dimension. That is a full ratio, not a half. The method picks the smaller of the two as insampleSize, and the println already labels them "height-ratio" and "width-ratio". The names contradict both the math and the log text. Someone could easily think the code halves the image or follows the power-of-two halving loop seen in other sample-size code, which it does not. Renaming them to heightRatio and widthRatio lines the names up with the log output. Further down, scaledShip is built from R.drawable.pin, at reqWidth/38 by reqWidth/25, and the nearby comment calls it the pin. So scaledPin is the honest name, and the one canvas.drawBitmap call that uses it needs the same update.

This is purely a naming change. The comparisons, rounding, scaling arguments and log strings stay exactly as they are, so decoded bitmaps and pin placement should come out the same. I'll check that both old names are gone from the whole file so nothing still points at a stale identifier. No new test is needed beyond confirming it compiles. An existing sample-size check, if there is one, should give unchanged results.